Null checks across the app go through an opaque helper, support2.l_2, whose methods f and c tell a reader nothing about what they do. Maintainers want these checks to use the standard Kotlin null-check intrinsics so they read clearly and behave the same everywhere.

In EmployersSearchFragment.O, the view parameter is checked with l_2.f(view, "view"). The binding field is then checked with l_2.c before its list is used as the RecyclerView. From how they are used, f probably checks a named parameter and c checks a plain value. Neither name says this. The same pair turns up in many fragments, adapters and handlers, and in a Kotlin file as lj.l_2. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which say what they check.

I am not writing explicit if-null-throw blocks. The intrinsics keep each call one line and match what the Kotlin compiler emits. It is a one-for-one swap of import and calls. Before deleting l_2, I still need to confirm that no other file uses its f or c. Exception types and messages might differ from those of l_2's methods, so that also needs a look. A test should check that a null view or binding in O still fails early.